Several fragments call the TwinklingRefreshLayout through unreadable single-letter methods such as h() and g(), and build refresh listeners from an unclear s8.f_2 type. Readers cannot tell which call ends a refresh and which ends a load-more. These should use the library's named API so the refresh handling is readable and safe to maintain.

In CoworkerFlowInfoFragment, showWorkflowMessage calls mRefreshLayout.h() and then g() before showing the retry state. showWorkflowInfo calls only h(). Nothing in the names says what either call does. From how they are paired, h() probably ends a pull-down refresh and g() ends a load-more. That reading fits the sibling fragments: CoworkerFlowItemFragment calls only g() in showCoworkflowSaved, its append path. I will map them to finishRefreshing() and finishLoadmore() and leave the call order and conditions exactly as they are.

I could add a small local wrapper, but that would leave the unclear names behind it. Calling the library's public methods directly is clearer. The same rename has to be made in NotActiveTemplateFragment, CoworkerFlowItemFragment, DeclarationInfoFragment, TaskInfoFragment and DeclarationItemFragment. In those files the s8.f_2 listeners become RefreshListenerAdapter, and a(), b(layout), d() and b() become onLoadMore, onRefresh, onFinishRefresh and onFinishLoadMore. The refreshState and refreshMode values each callback sets do not change. Any other files that use these names still need a look. A test should check that an error ends both the refresh and the load-more animation and then shows the retry view.